The hair filter class declares its whole engine interface as native methods: creation, deletion, hair detection, the curly, straight, shiny, dye, fluffy and volume effects, undo and redo, eraser and mask setters, and the AIGC requests. The engine library is not available in this environment, so any call into the class fails at the first native method it reaches. We want the class to load and run here, with each engine call answering as an engine that produces no output would: 0, false, null, or nothing. That lets the surrounding code be built, exercised and tested without the library.

Right now every engine entry point near the bottom of the hair filter is a bare native declaration. That covers nCreate, nSafeDelete and the static nDetectHasHair(Bitmap, int). It also covers the instance nDetectHasHair(long, Bitmap, long), the static renderers such as nDoCurlyHairRender and nDoDydHairRender, the dense hair, add bangs and repair hair helpers, and the long list of instance setters and getters. With no library bound, the first call to any of them throws an UnsatisfiedLinkError. Since the constructor path probably goes through nCreate, the filter cannot even be built, let alone driven through its public API.

The fix I am choosing is to give each declaration a plain Java body that returns the neutral value for its type. Void methods get an empty body, int and long return 0, boolean returns false, and every object result returns null. That covers Bitmap, HashMap, boolean[], String, and the result and info types such as MTIKDenseHairResult, FluffyHairInfo, StraightHairInfo and MTIKHairVolumeEnableStatus. I am keeping every name, parameter list, static modifier and visibility exactly as they are. The Java callers in the class therefore compile unchanged, and public statics such as nDoCurlyHairRender and nStaticDetectHasHair stay callable from outside. A short comment at the top of the file states what these bodies return and why.

The code suggests two other routes. One is to wrap each call site in a try/catch for the link error. There are far too many call sites, and it would scatter the handling through the class. The other is a Java-side fake engine with its own state, and that invents behaviour we cannot check. Neutral returns are the smallest honest answer. The eye, skin beauty and body shape filters get the same treatment with the same header comment, so the kit behaves consistently. Any remaining native declarations elsewhere, and whatever loads the library, probably still need a look.

There are several details to watch. The two nDetectHasHair overloads, one static and one instance, must keep their distinct signatures so they don't clash. nApplyVolumeInfoEffect and nDoStraightHairEffect span several lines, so the body belongs after the closing parameter. nCreate returning 0 means the stored handle is 0, and nSafeDelete has to accept that quietly, which an empty body does.

The null returns are the real edge. Callers that take a Bitmap, HashMap or FluffyHairInfo from nGetResultBitmap, nProcessMutiHair or nGetFluffyHairCropImage and use it straight away would now hit a NullPointerException. I need to check those paths and decide whether they already guard against null. Likewise, nHasVolumeCache fills a status object passed in by the caller. With an empty body, that object keeps whatever values the caller created it with.

A test should construct the hair filter and confirm that no link error is raised. It should call a spread of public methods, covering effects, undo/redo, the cache checks and the static renderers, and check that they complete. It should check that the boolean queries report false, the int-returning effect calls give 0, and the bitmap renderers give null. It is also worth pinning down that callers receiving null from the map and bitmap getters do not crash. That is where this approach is most likely to expose a gap.